The nine-picture grid reports a measured width that keeps growing with each picture, so with more than one row it claims more width than a single row takes. Its children also fail to reposition when the bounds stay the same. It should report at most one row's width and lay out children on every layout pass.

In onMeasure, childLeft is a running left edge. It advances by picWidth plus horizontalSpace for every visible child, and the measured width is that final childLeft. Once there are more than columnCount pictures, the width overshoots what one row actually needs. I want to cap the width at columnCount times (picWidth + horizontalSpace). I could restructure the loop to track the widest row instead, but a min against one full row fixes the problem with less disturbance. For a single partial row, childLeft is already smaller than the cap, so that case is unaffected. The companion six-picture layout has the same problem and gets the same cap, using three columns.

onLayout only positions children when changed is true. Positions depend on values from the last measure pass, so when the picture count or spacing changes while the bounds stay identical, children keep stale positions. I'll drop the changed guard and always lay out. Tests should check the measured width with columnCount+1 pictures and confirm relayout when the count changes under the same bounds.